In the task detail loader, tabs 0 and 1 fire the wrong requests: tab 0 looks up a goal and tab 1 fetches inbox tasks, each with the task's id. Tab 0 should reload the task itself from the server, and tab 1 should add the user to the task's watchers. The other tabs should keep loading what they load now.

Right now fetchTaskDetail treats tab 0 as a goal lookup through repo.fetchGoal and tab 1 as an inbox query through flowApi.fetchInboxTasks, passing task.id to both. Neither call matches what those tabs mean. Tab 0 should reload the task by id through repository.fetchTaskById. Tab 1 should POST to /tasks/{id}/watchers with no body. Both branches still return Unit, so the existing comment that tabs 0 and 1 discard their results stays true. For tab 1 I want sendVoid rather than sendRequest, because nothing reads the answer and there is nothing to decode. This also follows the direction of the neighbouring helpers, which call the api client directly instead of going through wrapper methods. So in this function flowApi becomes api for tabs 2 to 5 and for the watchers fallback. The paths and serializers there do not change. Whether MainViewModel really exposes api and repository under those names still needs a check.

Tab 1 now changes server state, so any caller that used to treat it as a plain read needs a look. A test should pin down the routing. Tab 0 calls fetchTaskById with task.id and returns Unit. Tab 1 sends exactly one POST to the watchers path with a null body and returns Unit. Tabs 2 to 5 decode lists from their own paths. Negative tabs and tabs above 5 still decode a single Watchers object.